The exam times page no longer compiles against the reworked schedule model and list-page base class. The schedule items it filters now come from a different model type, and the base class's visibility hook has been renamed. The page needs to build again and still list only courses that have exams.

The page builds its list of course IDs in filterItems. It does this by casting the raw items to the old course-package CourseSchedule type and collecting schedule.course.id. It then overrides shouldShowItem to accept only SchoolCourse items whose id is in courseIdsWithExams. The shared base now loads a CourseSchedule snapshot and wraps it into CourseGroup objects through CourseGroup.fromSchedule. Because of that, the items arriving here are CourseGroup instances, and the old cast probably no longer resolves. The hook the base expects also seems to be acceptsItem now, not shouldShowItem.

The fix is narrow. I retype the loop to the schedule-package CourseGroup, which still exposes course with an id. I also rename the override to acceptsItem and keep its logic as it is. The sibling materials page gets the same treatment, so the two stay consistent. The null checks on schedule and schedule.course stay. A test should confirm that only courses with exam IDs are accepted, and that a group with a null course is skipped.